The update use-case factories, including GetUpdateLogUseCase_Factory, are typed against an unclear interface, M0.a_2, instead of Dagger's provider type. They should implement and accept dagger.internal.Provider. That way they match the rest of the dependency graph and read clearly.

Today GetUpdateLogUseCase_Factory implements M0.a_2. It stores a single a_2 for the UpdateRepository and takes one in both its constructor and its static create. Nothing is resolved until get() runs. The name a_2 says nothing, and its meaning is unclear. The sibling factories in this package share the same pattern: IgnoreVersionUseCase_Factory, AutoCheckUpdateUseCase_Factory, CheckUpdateUseCase_Factory, and UpdateValidator_Factory in the validator package. UpdateViewModel_Factory in ui.update does as well. So I switch all of them to dagger.internal.Provider together, so the graph stays consistent and the types line up where one factory is passed into another.

For this file, only the import, the implemented interface, the field type and the two parameter types change. The single-provider shape and the lazy get() stay as they are. Callers of create probably need a look to make sure they pass Provider instances. A test should check that create(provider).get() asks the repository provider at call time and not at construction.